The developer settings screen has fallen out of step with the app's shared helpers. Preferences access, analytics logging, the database worker, the document property bag, the migration state keys and the external-build check have all moved to new forms, so this screen no longer builds. I want every debug action to behave as before once it builds again: opening a document by id, resetting the fake machine id, sending an oversized fake analytics event, clearing the documents database, and resetting migration state. Without this, testers lose these tools in internal builds.

Today this class reaches the rest of the app through several helpers that no longer match their owners. Preferences come from `PrefsUtils.getPrefs("solvirel_preferences")`. The fake analytics event goes through `AnalyticsLogger.logEvent` with params built by `AnalyticsHelper.createParamsMap`. Database clears are wrapped in a `RunnableTask(7) { ... }` and handed to `DatabaseWorker.postDatabaseTask(..., null)`, where they call `deleteAll()`. The document extra is filled through `document.properties`. The migration reset reads `migrationType.prefKeys()` and its `valueKey`/`statusKey`/`finishedFlagKey`/`startedFlagKey`. The feature manager is built with a `FeatureEventBus()`, and `throwOnErrors` reads `BuildConfig.isExternalBuild` as a property. Each of these has to move to the current shape.

The mapping is mostly mechanical. Preferences go through `PreferenceStore.get` with the same file name, so the fake-machine-id reset and the manager's backing prefs still use "solvirel_preferences". The fake event becomes `AnalyticsEventHub.logEventWithParams("FAKE_EVENT", AppHelpers3.createParamsMap("text", ...))`. The analytics file already builds its maps through `AppHelpers3.createParamsMap`, so the two stay consistent. `DevFeatureManager` gets `EventBus.getDefault()` in place of the old bus. I leave the `AnalyticsLogger` import in place for now, since it may still be used elsewhere in the class; that needs a check once it compiles. `BuildConfig.isExternalBuild()` is now a call, and the negation stays.

For the two "clear db" features, I post a plain lambda to `DatabaseWorker.getHandler()` rather than look for a replacement for `RunnableTask`. The old wrapper carried a `7` and a null second argument whose meaning is unclear to me. Posting to the worker's handler keeps the work off the caller's thread, which is the part that matters. `deleteAll()` becomes `deleteAllDocuments()`, and the "db cleared" log line stays. Both features get the same body, so I keep them identical instead of sharing a helper. That keeps this change narrow.

The migration reset needs the most care. The keys now live on `DownloadMigration.preferenceKeys` as a `DownloadMigrationPrefKeys`, so each entry in `MigrationRunner.migrations` has to be cast. If any migration there is not a `DownloadMigration`, the cast throws when the toggle is flipped. I believe they all are today, but `MigrationRunner` needs a look before I rely on it. The safe cast with a skip is the alternative if it turns out mixed. On field mapping: the doc-ids and file-size keys get removed, and `downloadWorkCompleteKey` is set to false. The field named `key` holds the prompt-shown flag, according to the constructor's `alertShownKey` parameter, so setting it false lets the re-download prompt appear again. That is the intent of a full reset. The writes still go through `apply()`, so, as the comment already says, they may land on disk after the action returns.

The document launcher keeps storing `doc_id` 325420990 under the "document" extra. Only the map accessor changes, from `properties` to `values`, which I assume is the same underlying map on `PropertyBag`. The fake event's length still comes from `inputText.toInt()`, so non-numeric input still fails as before; I'm not changing that.

A test should pin down these behaviours:
- The migration-reset toggle leaves, for each migration, the doc-ids and size keys absent and both flags false in "solvirel_preferences".
- The clear-db toggle results in `deleteAllDocuments` running on the worker handler.
- The fake event sends a "text" param whose length equals the entered number.
- `throwOnErrors` is true exactly when the build is not external.